The jump helpers that switch the home screen to a tab, or open the home messages tab and refresh it, post their events through an object whose names (m.c.a.c, d(), n()) are unclear. It does not read as the app's event bus. The "my voucher" page for the LiuLiu product and the registration protocol page also point at UrlConfig entries that probably no longer match the app's URL settings. These events should reach the tabs through the app's EventBus. Both pages should open the same coupon and agreement addresses the rest of the app uses.

Right now switchToTab opens home and builds a MainTabEvent with the tab index and needRefresh set. openHomeAndShowMessage opens tab 4 and fires a MainTabRefreshEvent. Both get their bus from m.c.a.c.d() and send with n(). Those names say nothing, and the tab code has to subscribe on greenrobot's EventBus. The new MainTabJumpHelper, for example, uses EventBus.getDefault(). I'll import org.greenrobot.eventbus.EventBus and call getDefault() and post(). I'm keeping a plain post rather than postSticky. These events go out right after the home screen is asked to open, and nothing here says they should replay to subscribers that register later. That is worth checking in the home activity, because a sticky post would change behaviour if it ran twice.

The two URL references have the same kind of problem. UrlConfig.myVoucherUrl and registerProtocolUrl probably don't match what UrlConfig provides now. AboutUsActivity already opens UrlConfig.agreementUrl for the user agreement, so openProtocol should use that too and keep its localized register_agree_protocol_title. The logged-in LiuLiu voucher branch should use couponMyUrl. The other arguments of openWebView$default stay as they are, including the 1003 value and the 0x98 and 0xC0 masks.

Callers elsewhere, such as the favorite-post holders and AboutUsActivity, are moving to openWebView$default. I still need to check that every call site compiles against the signatures here. A test should check three things: switchToTab delivers a MainTabEvent with the given index and needRefresh true to a default-bus subscriber; openHomeAndShowMessage delivers a MainTabRefreshEvent; and the voucher and protocol jumps request couponMyUrl and agreementUrl.